The click-listener fields in the data-binding classes have names that don't match the callback id they carry: some are bare, some are off by one, and some are swapped. This makes it hard to tell which view reports which id. Each field name should match the id its PositionClickListener is created with.

In this binding, the single listener field is named plain mCallback. It is built as a PositionClickListener with id 1 and attached to flashlightButton on a full rebind, under dirty flag 0x8. The id and the wiring are already right, so this is only a naming problem. The name hides the id, and that clashes with the sibling bindings I'm fixing alongside. There, fields like mCallback2 carry id 1, or two fields have their ids swapped, and a reader has to trace the constructor to learn which view reports what.

Renaming the field to mCallback1 makes the name state its id. The alternative is changing the ids to fit the current names, but that would change what the click handler receives, and behavior should stay the same. Here I rename the declaration, the construction, and the setOnClickListener call together. The thing to check is that flashlightButton still gets the listener built with id 1 on a full rebind.